When an app checks for framework updates from the same process the installer service runs in, the check never gets an answer. The service fails while deciding whether the caller is in the foreground. Such in-process checks should be answered the same way as calls from other processes, so apps embedding the service don't hang waiting.

`callerPid` is an `Integer` that stays null until a call arrives from another process, and it goes back to null when a check finishes. The foreground check compares `process.pid == callerPid`, which unboxes it. So for a caller in our own process it throws a NullPointerException before any answer is sent. I'd rather not start setting `callerPid` for same-process calls, because other code probably relies on null meaning "no remote caller". Instead, the comparison will fall back to `android.os.Process.myPid()` when it is null. I'll also document on the field that null means this process.

While in the check logic, I see that `availableVersion` is declared as a new local inside the availability branch. It probably shadows a field of the same name, so the field is never updated. I'll assign the field instead, and still need to look at where it is read.

A test should set the calling pid to our own pid and list our process as running. It should install version 10, run a check, and expect NO_UPDATE_REQUIRED to come back.